Options picked on the settings screen's Game tab are lost at the next sync. After the refresh, the player's option masks come back at their old values, and the screen shows the old selection again. The chosen options should survive a sync, the same as the rest of the player's data does.

Right now readPlayer reads a count of stat pairs, each a byte code and an int value, and passes every pair to unit.setStat. CityState.applyOpcode treats codes 32 and 123 as the option masks and writes them to maskA and maskB. setStat probably has no case for those two codes, so the masks in a synced player never get set. As a result, the Game tab's selection falls back to its old state when the player object is rebuilt. I'll check these codes in the read loop and assign maskA and maskB directly. Every other code still goes through setStat in the same order. I won't change setStat itself, because those two codes may mean something else for other units.

Reading alone is not enough. The masks also have to reach the server when the settings screen closes on back. That means queueing commands of kinds 32 and 123 carrying maskA and maskB, then submitting them. The doc comment on readPlayer should also name the two mask codes. A test should pick an option, close the screen, check that the command with maskA was sent, sync again with a new player object, and confirm the same grid cell is still selected.